The welcome screen's view model no longer builds against the rest of the app. The shared observable holders, the API response wrapper, the reactive call type, the scheduler type and the remote API's loader methods have all moved or been renamed. The base view model, the channels and categories view models and the language adapter already use the new types. The welcome view model still points at the old packages and method names, so the welcome flow (language choice, login, registration, background image) fails to compile. It should use the same types and API methods as everything else, and its behaviour should stay the same.

Right now WelcomeViewModel imports its scheduler from threads, its response wrapper from api.ApiResponse, its state holders (IntLiveData, ObservableValue, BooleanLiveData) from a DataBinding package, and its Call type from rx. It keeps languageList in an androidx.lifecycle D_2. The constructor and loadRegisterInfo go through repository.api.getBackgroundImage, getLanguages and getRegisterInfo. Each result is wrapped in SingleMapper, subscribed on SchedulerSupplier.io and observed on MainScheduler.mainThread(). The login path builds a RequestLogin and calls repository.api.login.

The cause is a project-wide move. BaseViewModel now declares processing, noInternet, infoBoxMessage and languageObservable as Z.g_2 and Z.h_2 and takes AnalyticsEvent from the analytics package. The language adapter already imports V8.P_2 and reactive.Call. ChannelsViewModel uses rxjava3's Scheduler together with Z.i, g_2 and h_2. This class is one of the last holdouts. It mixes old holder types with fields it inherits in the new types, and it calls API methods by names that probably no longer exist.

I want a direct swap to the types the neighbouring classes already use. The meaning of these names is unclear, but they are the shared convention. A local adapter or a wrapper around the old holders would only add a second vocabulary. So every ObservableValue field becomes h_2, pendingRequest becomes g_2 and navigationEvent becomes Z.i. Each keeps its existing constructor argument, so the starting values stay as they are and navigationEvent still starts at 0, the language step. The response wrapper becomes P_2, Call comes from reactive, and Scheduler comes from io.reactivex.rxjava3.core. The three loaders become fetchBackgroundImage, fetchLanguages and fetchRegisterInfo, while login keeps its name. The androidx.lifecycle.x_2 import stays because the mac string is still built with it.

The part that needs care is languageList. CategoriesViewModel turned its D_2 into an AnalyticsEvent, and I am doing the same here so the D_2 import can go. LanguageAdapter reads languageList.getValue() and casts it to a List, and it indexes into that list by position. The languages consumer (WelcomeResultConsumer kind 8) presumably posts the list into this field. I still need to check that AnalyticsEvent exposes getValue and a matching setter with the same "latest value" behaviour D_2 had. If it only fires one-shot events, rebinding the adapter would hit a missing list. I also need to confirm that SchedulerSupplier.io really returns the rxjava3 Scheduler, or the local variable io will not type-check.

Other pieces move with this. WelcomeResultConsumer, ResponseMapper, ResponseUnwrapper, SingleMapper and ChannelConsumer all need to accept P_2 and reactive.Call. The API interface needs the fetch-prefixed methods. WelcomeActivity and anything that observes these fields, such as the error, pin and navigation observers, should be checked against the new holder types. The languageObservable cast to Language in loadRegisterInfo depends on h_2's value field working the way ObservableValue's did, which the base class change suggests it does.

A test should pin down a few things. The view model constructs with navigationEvent at 0 and the other holders at their initial values. After a successful languages response, languageList.getValue() returns the list the adapter indexes into. loadRegisterInfo passes the id of the current languageObservable value to the register-info call. The login flow still sends success to consumer kind 4 and failure to kind 5, with a 423 failure still raising pinRequired.